The recognitions test gives an award to a colleague from the composer, then checks the awards feed and the colleague's profile. It never selects a core value, so the composer's core value picker and the value's place on the published award go untested. A break in that path, such as values that never list or a chosen value the server drops, would not be caught. The test should also pick a core value ("Courage") from the list the composer opens, send the award, and confirm that the refreshed awards feed shows that value beside the new award's message.

The test already drives the award picker through a pattern that works. It clicks the row, takes the next activity the composer started for a result, builds that activity with Robolectric, taps a row ("Star player") and the action button, and then passes the list's result intent back through `shadowOf(composer).receiveResult`. The core value picker should follow the same round trip. I plan to click `select_core_value_layout` on the composer, get the `IntentForResult`, and build `SelectCoreValueListScreen` from its intent. Then I wait for "Courage" in that screen, tap it, press `action_btn`, and return the result to the composer. I do this before the message is typed and sent, so the value goes out with the award. I don't set the value directly on the composer, because that would skip the list screen and its result intent, and those are the parts I want covered.

`TestApp.waitForText` returns the view it finds, so I keep it as a `TextView` and assert it is not null before clicking it. That way a core value list that never loads fails with a clear message ("the core values are not listed") and not with a null pointer. The import for `TextView` and for the screen class must be added. The stub server probably has to offer "Courage" as a core value, keep it on the posted award, and return it in the feed. That lives in other files and still needs a look.

After the send, the test rebuilds `RecognitionListView` and already waits for the message text. I add a second wait on the same decor view for "Courage", so the value appears in the feed as well as in the request. The profile checks stay as they are. One edge case: if "Courage" were also shown somewhere else in the feed, the check could pass on the wrong item. So the stub data should probably use it only for this award.